The countdown constant in the Rompemuneca game screen is named as if it holds seconds, yet it holds milliseconds (10000 ms, a ten-second game). The name should state the real unit, so nobody reads it as ten thousand seconds or converts it a second time.

In RompemunecaActivity, SECONDS_TO_COUNTDOWN is 10000. The Javadoc above it already says the value is in milliseconds and makes a ten-second game, and it is passed straight to showTimer when the game starts. The name contradicts both the comment and how the value is used. It also sits next to MILLIS_PER_SECOND, which makes it easy to assume a seconds-to-millis conversion is still needed. I'll rename it to MILLIS_TO_COUNTDOWN and leave the value alone. Changing the value to 10 and multiplying by MILLIS_PER_SECOND at the call site would also work, but it touches the timing logic for no gain.

MaratonActivity has the same misnamed constant, holding 10*60000 ms. Its comment even warns "despite the name", so I'll rename that one too and trim the comment. Only the declaration and the showTimer call use these constants in each class. Behaviour stays the same, so a test only needs to confirm that the countdown still starts from ten seconds.